PushModel's getters all carry a "Wallpaper" prefix, such as getWallpaperDownloadURL and getWallpaperApkName, even though the model describes any promoted app. The names mislead callers in the dialogs, banners and activities. The getters should be named for what they return, with no change in behaviour.

In AdDialog the sixth model (models[5]) supplies the ad URL through getWallpaperDownloadURL and an apk name through getWallpaperApkName, which sets the ad image background. The list filter also keeps only models whose getWallpaperApkName is non-empty. The getters just return plain fields like downloadURL and apkName, and the prefix says nothing about them. So I'm dropping the prefix on every PushModel getter instead of adding new aliases and keeping the old names. With aliases, two names would exist for each value and the misleading one would stay callable.

Because it is a rename, every caller has to change in the same step or the build breaks. That covers FullChapinDialog, BannerView, CommonListActivity, SingleBanner and CopyBasketball. The getWallpaperModelList call there changes too, so ApplicationMsg probably has to change with it. I still need to search for any other callers. A compile is the main check. Behaviour should stay the same, including the empty-apk-name filtering.